The XML tool that reads and edits context-param name/value pairs finds element nodes by comparing nodeType, converted to Int, with the bare literal 1. It needs a comment to explain that 1 means ELEMENT_NODE. The check should state its intent directly, so readers don't have to know DOM type codes. That makes it clearer, and it fits the broader cleanup that replaces magic numbers with named constants.

There are three loops in XmlTool: the reader and two that look up a param by name. Each walks the param list and keeps a node only if param.nodeType.toInt() == 1 and param is ElementImpl. The literal 1 is the DOM code for an element, and the first loop even has a comment spelling that out. That is a sign the code doesn't say it on its own. I'll import org.w3c.dom.Node and compare nodeType directly with Node.ELEMENT_NODE. Both are Short, so the toInt() call goes away and the comparison has no conversion in it. I'll also reword the comment so it no longer explains the number, and keep the part about the smart-cast and skipping other DOM implementations.

Behaviour should not change. ELEMENT_NODE is 1, and the ElementImpl check stays as it is, so the smart-cast that allows getElementsByTagName is unaffected. I'll apply the same edit to all three loops so none of them is left using the old literal. Other parts of the project get the same kind of cleanup, with HTTP status codes and the UTF-8 BOM bytes moving to named constants. Existing tests of reading and updating context-params should pass unchanged. A useful test would feed a document that has text or comment nodes between params and check that only element params are picked up.